The top menu bar of the live room loads the anchor avatar through the old ImageLoader2 singleton. Move it to the app's current image-loading configuration, as the other live-room views are doing, so avatar loading goes through one path. The error fallback to ic_error_default_header must keep working.

Right now LiveShowTopMenuLayout calls ImageLoader2.getInstance().setErrorImage(...).load(...) to put the anchor avatar into avatarView. That sets the error drawable on a shared singleton. Any setting made there could carry into later calls elsewhere, probably. The other live-room views (the audiences adapter, the cover layout, the commend layout) are moving to ConfigHolder.getFreshConfig(), so this file should match them. Keeping ImageLoader2 only here would block removing that dependency.

I could keep a shared loader and reset the drawable before each call. A fresh config per call is cleaner and matches the sibling files, so I am using that. The old call set an error image, not a placeholder, so I map it to setErrorResource, not setLoadingResource, and finish with displayWithDefaults on the same URL and view. The import changes to match. To test: a bad avatar URL shows ic_error_default_header, a good URL loads, and nothing else in the layout's setup changes.